CryptoJsonHelper does two unrelated jobs. Beside its own key and JSON helpers, it implements several library interfaces whose methods (a, b, c, d, f, g, h) only the libraries call, including a buffer-copying routine. Its string encryption also runs through a long hand-written sequence of opaque engine, parameter and block-copy objects that nobody can review. I want the class to hold only its own helpers, with those library roles kept elsewhere. Encryption should stay AES in GCM mode with a 128-bit tag and still return Base64 text, and any failure should still return "".

Today CryptoJsonHelper implements i3.a_2, w_2, q3.a_2, m5.a_2 and md.d_2. Most of those overrides are empty or trivial. a does nothing, b returns null, c and d forward to m5.c_2, and g is empty. The two with real bodies are f, which copies the bytes behind a resource's buffer into a y_2, and h, which builds an f0_2 from a Uri-to-ParcelFileDescriptor factory. None of that relates to keys or JSON. The only reason the file imports Uri, ParcelFileDescriptor, File, Buffer and the k3, g3 and n3 types is to serve these roles.

The encryption path is harder to follow. It wires km.a_2 into lm.a_2 together with an n7.b_2(23) multiplier. It copies the key into an mm.b_2 and wraps that with the iv and tag length 128 in an mm.a_2. It sizes the output buffer from cipher.c, cipher.n and cipher.d. It then pushes input bytes one at a time into cipher.j, processes 16 bytes whenever the block fills, shifts leftover bytes to the front when cipher.c is false, and finally calls cipher.a to finish. Checking that this really produces ciphertext plus tag means trusting every one of those unclear fields. That is the core problem: the operation is standard, but the code around it is not.

For the roles, I am moving the interface implementations out rather than tidying them in place. A separate roles class in this package is taking over what AppHelper2, ModuleJsonFactory and CryptoJsonHelper carried. With it in place, CryptoJsonHelper can be a plain class and drop the imports that only those roles needed. Whatever registers CryptoJsonHelper as one of those library interfaces still needs a look, so that it points at the roles class instead. The removed import of app.db.tasks.a0_2 is a related question. Some remaining code in the file still refers to a0_2, which I am resolving as an alias of androidx.emoji2 EmojiSpan, and I need to confirm that those uses compile against that type.

For encryption, Cipher.getInstance("AES/GCM/NoPadding"), initialised in ENCRYPT_MODE with a SecretKeySpec over the key and a GCMParameterSpec(128, iv), expresses the same intent the old parameters described. doFinal returns the ciphertext followed by the 16-byte tag, and I pass that straight to Base64.encodeToString with Base64.DEFAULT, as before. The old code copied the key so the caller's array could not affect the parameters later. SecretKeySpec and GCMParameterSpec both clone their arrays, so that behaviour holds without an explicit copy. Each call creates a fresh Cipher instance, so no state carries over between calls.

The edge cases all route through the existing catch block, which prints the error and returns "". A key whose length AES does not accept fails in init, and a bad iv fails there too. Empty input is valid and yields only the tag. The UTF-8 conversion of the input stays as it is.

A test should encrypt a fixed key, iv and plaintext and compare the decoded output against an independent AES-GCM computation. It should check that the decoded length equals the plaintext length plus 16, and that a DECRYPT_MODE Cipher with the same key and iv recovers the original string. It should also pin that a key of unsupported length returns "". Separately, a build check should confirm that the library roles still resolve through their new home.